The label view widget and a few fragments and activities are full of misspelled names: margin fields spelled "magrin", text-view builders called "creatTextView", a margin setter named with "Magrins", a line-width counter called "lineWith", plus "loadSuccssed", "Nike" for nickname and "Hirstory" in other screens. The names make the code harder to read and search, and the public setter and builders carry the typos into every caller. The spellings should be corrected so the names read as intended. Runtime behaviour, layout results and existing resource IDs must stay the same.

Today the label view keeps four margin fields named magrinLeft, magrinRight, magrinTop and magrinBottom, with defaults of 10, 10, 10 and 0. They are set through setTvMagrins(left, top, right, bottom). Items are built by creatTextView and creatTextViewDel, which setData and setDataDel call in a loop after removeAllViews. In the layout pass, a local lineWith adds up each child's measured width plus its left and right margins. When the next child would push that total past getWidth(), the row is closed: its max height goes into mLineHeight, its views go into mAllViews, and the counters reset. None of this is wrong. The names are simply misspelled, and that makes the wrapping logic and the margin API read oddly.

The fix is a pure rename: marginLeft and its siblings, createTextView, createTextViewDel, setTvMargins, and lineWidth. The only thing that changes is the identifier. The order of arguments in the setter stays left, top, right, bottom. The wrap condition and the accumulation keep exactly the same arithmetic. I could keep the old public methods as deprecated forwarders, but this is app-internal code rather than a library. Renaming outright and fixing every call site keeps one spelling and avoids dead aliases. The compiler will show any caller I miss.

Because setTvMargins, createTextView and createTextViewDel are public, I need to search the project for callers of the old names and update them. Anything that reaches these members by string, such as reflection or a data-binding expression, would not be caught by the compiler. That is unlikely, but I should still check. The Chinese comments next to the line-width logic still describe the code correctly and can stay.

The same cleanup applies to the fragments and the user info screen. In RunFragment and MyLoveFragment, loadSuccssed becomes loadSucceeded. The flag still starts false, is set true in onHttpSuccess, and makes onHttpStart skip super after the first load. In UserInfoActivity, mSbNike becomes mSbNick; in MineFragment, mTvNike becomes mTvNick and mLlWatchHirstory becomes mLlWatchHistory. I deliberately leave the resource IDs R.id.sb_nike, R.id.tv_nike and R.id.ll_watch_hirstory alone. Renaming them would mean touching layout XML and possibly other references, which is a wider change with more room for breakage. The Java field can carry the correct spelling while findViewById still points at the existing ID. The click dispatch in MineFragment has to use the renamed field in both setOnClickListener and the view comparison, or the project would not compile.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. A quick check should confirm that labels still wrap at the same points with the same default margins. It should also confirm that the "my" screen still opens watch history and shows the nickname, and that the list fragments still skip the start handling on refresh after their first successful load.